The shared helper class used by the screen-sharing code has meaningless names: the class and its static methods are single letters or short tags, so calls like the logging call or the Wi-Fi address lookup give no hint of what they do. That makes the media service, the auth and UDP handlers, the wake-up task and the share item binding hard to read, review and debug. I want the helper and its methods to have names that say what they do (log, get Wi-Fi IP, convert an IP between string and int, read or write an int in a byte buffer, post a message), with behaviour unchanged.

Today the service calls `j_2.m(...)` for every log line: switch by notification, onShareException, share status changes, bringToForeground, onCreate, startForeground, onDestroy, onStartCommand and onConfigurationChanged. When Wi-Fi is on and connection info is available, it works out its local address with `j_2.G(j_2.r(MyApplication.appContext))`. Otherwise it sends 0. Nothing at the call site says that `m` logs, that `r` fetches the Wi-Fi IP as a string, or that `G` turns a dotted address into an int. I only learn that by opening the helper or by reading the comments around the call.

The same helper runs through the rest of the sharing stack. AuthHandler uses `m` and `G`. WakeUpTask uses `G`, `r`, `u` (int back to a dotted string) and `D` to write ints into the 28-byte wake-up packet. UdpControlServer uses `u`, `G` and `q` to read the seven header ints. ShareItemBindingImpl uses `m` and `J` to post a hint string to the presenter's handler, and it also calls `i_2.h("onClick ")`, which appears to just start a StringBuilder. The root issue is one poorly named utility class, so I should fix it there and not patch around it in each caller.

I considered two other approaches. One is to drop the helper in this service and call `android.util.Log` directly, since `Log` is already imported here. That would split logging into two styles, and it would not help the IP and byte-buffer helpers that the UDP code depends on. The other is to add small private wrappers in each class, which spreads the same knowledge into many places. Renaming the class to `ShareLog` and giving each method a descriptive name (`log`, `getWifiIp`, `ipToInt`, `intToIp`, `readInt`, `writeInt`, `postMessage`) keeps one implementation and makes every call site read correctly. I'll keep the class in the `androidx.activity` package for now, so each caller only needs its import and call names changed. Whether it belongs in that package is a separate question. In the binding I'll replace the `i_2.h` call with a plain `new StringBuilder("onClick ")`, which removes its only use there. I still need to check whether anything else uses `i_2` before deciding what to do with it.

This must be a pure rename. In this file the logged strings stay exactly as they are, including the odd spacing in "onShareException stopshare " and "switch by notification sharing= ". The Wi-Fi condition, the fallback to 0, the shareMode and sharing checks, and the notification building are all unchanged. In the UDP code the magic value 5721428, the offsets, and the `dataLength + 28 != length` check have to stay as they are. The wake-up packet keeps the same words at offsets 0, 4, 8, 12, 20 and 24.

Beyond the callers I can see, I need to update the helper class itself: its file name, class name and method names. Then I need to search the whole project for any remaining `j_2.` references, including fully qualified `androidx.activity.j_2` uses like the ones in WakeUpTask, and update every one so nothing still points at the old name. ProGuard or keep rules that mention the old class name would also need a look.

To test this, the project has to build with no references to the old names. A unit test should pin down the helper's contract. `ipToInt` and `intToIp` should give back the original value for a sample address. `writeInt` followed by `readInt` at the same offset should return the value written, checked on a 28-byte buffer at offsets like 0 and 24. The existing packet byte order has to be kept, whatever it is. On a device, starting and stopping a share should produce the same log lines as before. The wake-up and auth exchanges should still carry the same local IP.